Two distinct state objects with identical id, name, namespace, qualified name and flags never compare as equal. The equality check rejects objects whose id or names match rather than those that differ. When this object's id or name is null, it throws instead of returning a result. Hashing also differs between otherwise identical objects. Equality and hashing should depend only on the state's own values, treat nulls on either side gracefully, and stay consistent with each other so that states work correctly in sets and maps.

Right now `equals` in `AbstractState` fails in three ways. Each string check reads `this.getX().equals(other.getX())` and returns false when the values match, so the logic is inverted. It also calls the method on this side's value, so a null id, name, namespace or qualified name here throws a NullPointerException, while a null on the other side does not. The super-delegation guard uses `this.getClass().getSuperclass()`. For any concrete subclass that superclass is `AbstractState` or a class below it, not `Object`, so the guard passes and `super.equals` runs. `AbstractState` declares no `extends`, so that resolves to `Object.equals`, which compares identity. Distinct instances can never be equal. The same guard in `hashCode` mixes in `Object.hashCode`, an identity hash.

I plan to anchor the guard to `AbstractState.class.getSuperclass()`. That is a static fact about this class, and here it is `Object`, so the delegation is skipped in both methods, as intended. Removing the block would also work. Keeping it in this anchored form means the check stays correct if a real superclass is added later. For the field checks I'll use `Objects.equals` and negate it. This puts the logic the right way round and handles nulls on both sides: two nulls match, and one null against a value does not. I'll shorten the comment so it no longer describes the NPE behaviour, keeping only the note that the getters lock per call and so neither object is compared as an atomic snapshot.

Tests should cover these cases. Two separate instances with identical fields are equal and have equal hash codes. A difference in id, name, namespace or qualified name makes them unequal. A null field on this side does not throw, and null against null compares equal.